Reading the relay marker map through ServiceHub.fetchMap can write a repaired map back to the store without taking the relay mutex that the other relay-updating methods hold. A repair can therefore interleave with a concurrent update and overwrite it, or save markers built from an outdated relay list. Reading and repairing the map should be serialized with those updates so the stored markers stay consistent.

Right now fetchMap reads the stored markers from store.c and the relay list from the eo5 primary. If uq2.u accepts the pair and every marked URL appears in the relay list, it returns the markers unchanged. If not, it calls uq2.r to build repaired markers and writes them back through withContext on store.a with the qs block. The doc comment says this runs without the relay Mutex, which leaves a gap. Another locked method can change the relays or markers after fetchMap reads them, and then fetchMap's write-back replaces that change with a map derived from stale data. The cause is that the read-check-write sequence here is not atomic with respect to the other methods.

I'll take the same Mutex (tertiary) around the whole sequence, reads included, and not just around the write. Locking only the write would still let a repair be computed from a snapshot taken before another update. Both return paths sit inside withLock, and the lock is released on either one. The doc comment needs updating to say the Mutex is held. Kotlin's Mutex is not reentrant, so I need to look at whether any caller already holds tertiary when it calls fetchMap. If one does, it will deadlock. I should also check that qs does not try to take the lock again. A test should run fetchMap alongside a locked relay update and assert that the update survives.